In Android Auto, cover art often fails to show. The car's media host generally can't fetch our remote http(s) image links itself. Downloaded tracks have no usable cover at all, which matters most when the phone is offline.

Covers in the browse tree should come through a route the car can load. Remote images should be normalised first, and downloaded tracks should get their cover from the offline store.

Picking a downloaded track from a page should also reliably play from downloads when streaming isn't possible, or when the whole page is already downloaded.

Right now the browse tree hands the car whatever cover string a track carries. For remote covers that is an http(s) link the car host has to fetch on its own, and that is unreliable. Downloaded tracks have nothing the car can open. I want a single place that turns a cover string into a Uri the car can load. Content and android.resource uris pass through unchanged. Anything starting with "http" becomes a content uri with a "u" query parameter, with the url first run through SpotifyImageUrls.normalizeImageUrl. Blank or unrecognised values give null, so the item simply has no icon and we never hand over a broken reference. Downloaded tracks get their own content uri, keyed by the DownloadFile2 id under an "f" parameter, so the provider can read the image from the offline store.

Both uris are built on an authority formed from the package name plus ".artwork". I still need to check that the manifest declares the provider under exactly that authority and that the provider understands "u" and "f". If the authority is wrong, every cover silently vanishes. Using the package name rather than a hard-coded string keeps debug and release variants working, assuming they differ in application id.

Choosing between downloads and streaming when a track is picked from a context page should live in one small pure function. If the picked track isn't downloaded, the result is null and the caller streams. Otherwise it returns the downloaded ids in page order, but only when streaming is out: offline, or the data-saver condition supplied by the caller holds, or the page is complete and every id on it is downloaded. An incomplete page, or a complete page with gaps, streams when online and the data-saver condition doesn't hold. That avoids a queue that quietly drops tracks the user expects to hear. Keeping this as a function of plain inputs with an isDownloaded predicate is better than inlining it in the click handler, because it becomes testable without OfflineStore.

The main-thread playback posts currently wrap small runnable holders with an index tag. They should become plain lambdas that call PlaybackController.playDownloads with the rows, the index, a list name and a list id. For an offline list that is the list's name, or the "downloaded songs" string, plus the list id. For a context page it is contextPage?.name and contextPage?.uri, so I need to confirm playDownloads accepts nulls there. The existing index check stays: a chosen track missing from the queued rows still falls through to streaming.

Several call sites also need to follow renamed APIs:
- AppContext.context() replaces appContext().
- OfflineListManager.offlinePage replaces loadContextPage.
- DeviceIdManager.getSpotify() replaces SpotifyHolder in waitForPlayerReady, which keeps its 25000 ms login wait.
- Search results now expose tracks and podcasts instead of songs and shows.

On the service side, metadata is now built with MediaMetadataCompat.Builder from a TrackInfo's artUrl. Its bitmap is attached only when that url equals the service's coverUrl. So the art uri we publish there and the one the service compares against must stay consistent.

Tests should pin down the cover mapping:
- null and blank give null.
- A "content:" and an "android.resource:" string come back unchanged.
- An "ftp" string gives null.
- An http url yields the artwork authority with a normalised "u" parameter.

For the track choice:
- An undownloaded pick returns null.
- Offline returns only the downloaded ids, in page order.
- A complete, fully downloaded page returns all ids even online.
- A complete page with one missing id returns null when online and the data-saver flag is off, and so does an incomplete page.